When I open the preferences screen from the storm map and then come back, the map jumps away from the area I was looking at. Returning from preferences should leave the camera exactly where I left it. A normal resume, such as coming back to the app from elsewhere, should still move the camera to its usual starting position. Both behaviours need a regression test.

When `StormAppCompat` resumes, it probably moves the map camera to its default position every time. It does not tell a return from preferences apart from any other resume. The preferences screen can already mark the return through the "from_preferences" boolean in the "Hurricane_Prefs" shared preferences, so the resume path should check that flag. It should keep the current camera when the flag is set, clear the flag, and otherwise recenter as before. Clearing the flag is the edge case that matters. If it stayed set, every later resume would skip recentering. The flag lives in preferences rather than in an activity field, so it probably survives the preferences activity being in front.

The test builds the activity with an `ActivityController`. It reaches into the `StormMapView`'s map object, whose API names are unclear, and moves the camera to latitude 20, longitude −60 at zoom 6. It then pauses, sets the flag and resumes, and checks that the longitude is still −60. A second pause and resume must land back at longitude −74, which proves the flag was consumed and the default recentering still works. The resume logic may also depend on static state such as `forecastLoaded`. So the reset helper in `StormFeeds` should also clear `forecastLoaded`, which keeps this test from picking up state left by the other tests in the class.